The grid click handlers in the launcher screens are hard to read. In LauncherActivity the clicked tile's identifier sits in a single-letter variable, d, and the whole branch chain (file manager, IPTV, IVI, YouTube, web, apps, setup) compares against it. AppsActivity has the same problem. Its selection listener also still carries generated parameter names like arg0 and arg2. Anyone maintaining these handlers has to work out what each value means. The names should say what they hold, and behaviour should stay exactly as it is today: the same tiles open the same apps, and the same errors get logged.

In LauncherActivity's onItemClick, the clicked entry's id is read from mGridList at the given position into a String called d. A chain of equals checks then decides what to launch. "filemanager" asks the package manager for the TvdFileManager launch intent, and its catch block logs about ES Explorer. "iptv", "ivi" and "youtube" do the same for their packages. "web" opens an ACTION_VIEW intent. "aps" starts AppsActivity, and "setup" opens system settings with FLAG_ACTIVITY_NO_HISTORY. Nothing here is broken. The only problem is that d says nothing about what it holds, so it has to be read back to its source every time. I'm renaming it to itemId, because in this file the value is a tile key, not a package name.

AppsActivity uses the same pattern, but there the id is passed straight to getLaunchIntentForPackage and interpolated into the "Can't find" log message. So it should be called packageName. The longer name pushes the getLaunchIntentForPackage call past the line width, so it wraps. That file's OnItemSelectedListener methods are empty but use arg0 through arg3. I'm giving them parent, view, position and id to match the onItemClick signature next to them.

I'm deliberately not reshaping the logic. The repeated if/else chain of equals calls could become a switch on the string or a map from key to package. That would mix a behavioural refactor into what should be a pure rename, and the branches differ in how they build the intent and what they log. Every comparison literal, package string, log message and flag stays the same, and so does the null check on packageName in AppsActivity. itemId is still dereferenced directly, as d was, so a null id would fail the same way it does now. Since this is a rename only, the existing behaviour is what any test should pin. Clicking each known tile key should produce the same intent or the same logged error as before, and clicking an app in AppsActivity should still launch its package. A compile plus a manual pass over each tile is probably enough.